The tests that count rows in a shown list each carry their own copy of the same helper: cast the view to a RecyclerView and ask its adapter for the item count. The home-screen and search tests each have one, with different signatures. The test driver should offer this count once, as `app.rows("rv_course")`, so every test reads list sizes the same way. At the same time, the driver's screen opening, activity stack handling and proxy setup should be brought back to a plainer form: `open` takes a class under ui.activity, and only a singleTask screen is reused.

The driver already finds views by id name through `view(idName, n)`, which throws an AssertionError listing the screen's texts when nothing matches. The tests build on that with their own `rows` helpers that cast the result to RecyclerView and read `getAdapter().getItemCount()`. I am adding one public `rows(String list)` on the driver that does exactly this, using the fully qualified support RecyclerView class. The tests can then drop their local helpers and the RecyclerView import and call `app.rows(...)`. A missing list still fails through `view`'s message. A view that is not a RecyclerView fails with a cast error, as it does today.

While I am in the driver I am narrowing a few things. `open` currently treats an argument containing a dot as a path under the app package. I am going back to resolving every name under ui.activity. The activity stack currently reuses an open instance through `reuses(next)`, which covers singleTask or FLAG_ACTIVITY_CLEAR_TOP, and it also reuses the top instance for singleTop. I am cutting that check down to `launchMode(next) == LAUNCH_SINGLE_TASK` and folding the comment onto `launchMode`.

This has a cost. A CLEAR_TOP or singleTop intent will now start a new instance instead of delivering `newIntent`. Callers that rely on those flags still need a look before this lands. I am also dropping the line that sets `http.nonProxyHosts` to an empty string after the proxy properties are set. With that line gone, the JVM's own default exclusions apply again. That probably changes whether loopback requests pass through the stub proxy, and the tests that start their own backend need checking for it.

For tests, the existing assertions already pin the counter down once they switch to `app.rows`. They cover four headlines, two activities, five spring maths courses, twenty courses on the first search page and more after swiping, and zero menu rows when the index has none. They also cover the search result count shrinking when a season filter is chosen. For the stack, a singleTask screen that is reopened should still get the new intent, and the screens above it should close.